The sign-in and account pages have no UI tests: SMS-code login, password login, WeChat login, password reset, and the settings page's font size, about page and logout. The settings page also has a bug. If a signed-out user is sent to log in from settings and comes back signed in, the logout button stays hidden. The Mine tab has a second one: after logout it keeps showing the last sign-in count. Both should reflect the current user. Each flow should be covered end to end against the test server, so regressions in these paths get caught.

The shared helpers in AccountTest are too loose for multi-page flows. `click` searches the activity's whole decor view for the text, and `type` calls `activity.findViewById`. Once fragments stack, pages underneath are still in the hierarchy. The Mine page and the login pages share labels and ids such as `edit_account` and `edit_code`, so the first match can be on a hidden page. `click` also calls `performClick` on whatever view shows the text. In settings, the listener sits on a row like `ll_font`, not on its label, so tapping the label does nothing. I'll scope both helpers to `getTopFragment().getView()`. I'll also add `tap`, which walks up from the matched view to the nearest ancestor that `hasOnClickListeners()` and clicks that. If no ancestor has a listener, the walk ends in a cast failure at the root. For a test helper, that is an acceptable loud failure.

With `tap` in place, the row-finding `clickRow` in MineListsTest is redundant, so it goes. That file switches its imports to `tap` and `host` and gains a `fromMine` helper. Both helpers now take `HostActivity` instead of `Activity`, so every caller has to pass one.

The settings bug comes from SystemSettingFragment choosing the logout button's visibility once, during view setup, from whether a token exists. When the user taps 个人信息 while signed out, gets 请先登录, logs in and returns, the view isn't rebuilt, so the button stays `GONE`. A login event listener would be more machinery than needed. Recomputing visibility in `onSupportVisible` runs on every return to the page and covers logout too. I'll set both `GONE` and `VISIBLE` explicitly, not just hide. In MineFragment's signed-out branch of `updateViewByUser`, `mTvSign` currently keeps its old value, because the count is only fetched for a signed-in user. Resetting it to "0" there is the minimal fix.

For the tests, a `quickLogin` helper clears the user cache, hosts MineFragment, taps 请登录 and asserts the top page is QuickLoginFragment. A `sendCode` helper types the phone, taps `tv_code`, waits for 验证码已发送, and reads the last code from the server's `codes`. The SMS test pins the validation toasts in order: 请输入手机号, then 请输入验证码, then 验证码错误 for a wrong code with no user cached. It also checks that the resend control is disabled with text ending 秒后可重发. After success it checks the cached phone number, a return to MineFragment and the name 张三.

Password login must toast 账号或密码错误 for a bad password, then land on HomeFragment. WeChat login should create a server user whose `open_id` starts with `weixin:weixin_`, and that user's id should be the cached one. The reset test checks the mismatch toast, then that the server stores the new password and the app lands on HomeFragment.

The settings test is where the fix shows. The logout button is `GONE` while signed out and becomes `VISIBLE` after a WeChat login from that page, with settings still on top. Choosing 大 in the font dialog stores "110". 关于我们 opens BrowserUrlFragment. Confirming logout through the MaterialDialog's positive button clears the user and token but keeps the font size at "110", and returns to MineFragment showing 请登录.